The implementations of the HTTP request callback in this fragment and across the app name the second parameter inconsistently ("tag", "id", "imei", and so on). Elsewhere that argument is read as a status code. Name it `code` everywhere so readers stop misreading it as a request tag.

In `FragmentMyRegulate`, `onResponse` and `onFailure` call their middle argument `tag`. The bodies tell responses apart only by the third argument, `requestUrl` or `url`, compared against literal URLs. Other implementers call the same slot `id`, `imei`, `paramsValues`, `weight` or `type`. Two list fragments even put `url` in the middle of `onFailure`. Meanwhile `LdActivity` tests `"200".equals(code)` on that slot, so it probably carries a status code. The scattered names hide that and invite someone to branch on the wrong argument.

I'm renaming the parameter to `code` in each implementer except `FreeTransferActivity`, which keeps `statusCode`, rather than adding comments. A name fixes the meaning at every use, and a comment only sits beside one. This is a rename only. Argument order and the URL checks that follow stay as they are.

I still need to confirm that nothing else in these method bodies reads the old name, or it will stop compiling. No behavioural test applies, so a clean build is the check.